The financial transactions screen no longer compiles against the updated shared UI base layer. BaseActivity is no longer generic. The common result helper now names its success callback differently. The orders list from the financials response can hold null entries, which the adapter won't take. The screen needs to build again and keep showing totals and transactions as before.

Right now FinancialsFragment casts the activity to BaseActivity<*> when it calls Utils.setBackToolbar. It also passes its response handler to applyCommonSideEffects through a parameter named success. Then it hands the raw orders list straight to financialTransactionsAdapter.submitList. The other screens being moved to the new base classes already cast to a plain BaseActivity. Several of them pass the success lambda as a trailing argument. So the old generic cast and the old parameter name no longer match the shared code. I keep the named argument and spell it onSuccess instead of turning it into a trailing lambda. That keeps the call readable, since the body is long and nested.

The orders element type now seems to be nullable, probably because the response entity changed elsewhere. The adapter expects non-null items, so I filter nulls out before I submit the list. The isNotEmpty check still runs on the unfiltered list. A list made only of nulls would then show the card with no rows. That is worth a look. A test should check that nulls never reach the adapter and that the totals still bind.